AudioPlayBar exposes speed-setting under two names: setSpeed2 holds the logic, and setSpeed only forwards to it for the Java helpers. Both AudioPlayBar and AudioPlayLayout also carry a `$stable` field that nothing meaningful reads. This clutters the API and confuses callers. One clearly named speed method is wanted, and the dead fields should go.

Today setSpeed2 does the real work. It returns early on a null speed and handles the paused, non-auto-attachment case. setSpeed is a one-line forwarder kept so the Java helpers in app.playui have that name to call, and the seek-and-play path inside the class calls setSpeed2 directly. I'll move the body into setSpeed and drop setSpeed2. Java callers already use setSpeed, so they keep working. The internal call in the seek-and-play branch must switch to setSpeed(pendingSpeed, true), and I still need to search the project for any other setSpeed2 callers.

The companion `$stable` fields, marked @JvmField in both AudioPlayBar and AudioPlayLayout, are only read into unused locals. That happens in PreparedHandler, CompletionHandler and PlayLayoutObserver, so those reads go away with the fields. I'm also renaming PlayLayoutObserver's onChanged parameter from obj to value for readability. A test should check that setSpeed still ignores null and still defers the speed while paused when the call is not an auto attachment.